On the note list, when I open an existing note, edit it and come back, its date changes to the current time as if it were new. Only newly written notes should get a fresh date; an edited note should keep the date it already had. Also, when a list request fails, the progress dialog stays on screen and has to be cleared.

When the edit screen returns, updateUiResult copies noteId, title, content, type and zanTotal from the result Intent into a MineNoteEntity. It also stamps createDate with the current time through DateUtil.getStringByFormat in "yyyy-MM-dd HH:mm:ss". That helper runs for every result, so the branch that handles an opened note probably overwrites the date it had from the server too. The stamp is only right for EDIT_ESSAY_NEW_NOTE_CODE, where a fresh entity goes to the top of mList. So I'll move the date assignment out of updateUiResult and into that branch, after updateUiResult fills the entity. The shared helper then only carries fields that really come from the Intent. I prefer this to adding a flag parameter. MineNoteAdapter re-parses createDate with the same pattern and shows it as "yyyy-MM-dd HH:mm", so the locally stamped string still displays correctly.

Separately, the callback's onFailure only calls refreshComplete, so a dialog shown for the request probably stays up after an error. I'll call dismissDialog there as well. A test should check three things: an edited note keeps its original createDate, a new note appears first with the current time, and a failed request leaves no dialog showing.